The peek list adapter no longer builds against the current code. The fragment base class is now generic, whether a peek's blur is unlocked is now read through a call, the Glide transformation refers to an unclear name, and the row click handler class it uses no longer matches. The peek list needs to build and behave as before: blur, lock overlay and taps reaching the fragment.

Right now `PeekAdapter` casts its parent to a raw `BaseBindingFragment`, but that class takes a type parameter, so I need the star-projected `BaseBindingFragment<*>`. `UserPeek.isBlurUnlocked` is now a function, so both the transformation choice and the lock overlay condition have to call it. The transformation uses `com.bumptech.glide.load.resource.bitmap.l(0)`, whose meaning is unclear. Glide's `RoundedCorners(0)` states the intent plainly: no rounding, optionally combined with `BlurTransformation(20, 1)`. The logic itself stays the same. Blur applies when the item is blurred and either `unlockAll` is set or the item is unlocked. The lock overlay shows only when `unlockAll` is false, the item is blurred and it is not unlocked.

For clicks, the row currently uses `PeekItemClickListener`. The handler class is `PeekClickListener` in `me.selledex.uc.module.profile.peek`. Inside the adapter, the bare name `PeekClickListener` resolves to the adapter's own nested listener interface, which is the constructor parameter type. So I have to fully qualify the class rather than rename either one. That class casts `owner.fragment` to `PeekAdapter.OnPeekClickListener`, which must become `PeekAdapter.PeekClickListener`, and its doc comment needs the same change. Any fragment that hosts this adapter probably still implements the old interface name and needs a look. A test should check that tapping a row calls `onPeekClick` with that item, and that the lock overlay and blur follow `unlockAll` and the unlock state.